The advice indicator view in the value detail screen relies on an import, drawables.ResourceDrawables, whose origin is unclear and which the build cannot rely on. It also calls the deprecated Kotlin toUpperCase(Locale) to build every indicator label, which produces deprecation warnings. I want the view to fetch its lock icon through the standard AndroidX resource helper and to use the current Kotlin upper-casing API. The labels, colours, spans and icons must look exactly as they do now. This matters so the module builds cleanly on current Kotlin and AndroidX, without warnings or obscure dependencies.

The view builds a label for each advice state. It sets a tinted background drawable, applies a MULTIPLY colour filter, upper-cases a string resource or `recommendation.label` with the default locale, and wraps it in a SpannableString with colour or bold spans. In the paywalled branch it also puts a lock icon on the right side. It gets that icon through `ResourceDrawables.getDrawable(resources, R.drawable.ic_post_header_lock, null)`. `ResourceDrawables` is imported from a `drawables` package, and it is unclear what that is. Every label goes through `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated.

The call shape `getDrawable(Resources, int, Theme?)` is the signature of AndroidX `ResourcesCompat.getDrawable`. So the smallest correct fix is to import `androidx.core.content.res.ResourcesCompat` under the alias `ResourceDrawables`. The call site then stays as it is and resolves to a known, supported API. The file already uses the same trick for `ContextCompat`, imported as `ColorCompat`, so an alias fits the existing style. I could rename the call sites to `ResourcesCompat` directly. That is arguably clearer, but it touches more lines for no change in behaviour. Another option is `ColorCompat.getDrawable(context, ...)`, which the file already uses for backgrounds. But it takes a context rather than resources and a theme, so I keep the three-argument form as written.

For the strings, `uppercase(Locale)` is the direct replacement. It delegates to the same Java locale-aware upper-casing, so the results stay the same character for character. This matters because of the comment above the unmarked label. That comment says the bold span is counted on the upper-cased text, and that the length can differ from the resource string, for example when ß becomes SS. Since the new call upper-cases the same way, that comment still holds. The length-dependent span arithmetic behaves exactly as before. I am not changing that logic here. The comment's own warning, that a label under 11 characters makes the span start negative and setSpan throws, is outside the scope of this change.

I replace the call in every branch: the unmarked label, the paywalled label, and each recommendation branch that builds `title` from `recommendation.label`. If I left one behind, its deprecation warning would stay, and the labels would use two different APIs. `Locale.getDefault()` stays the argument everywhere, so locale-specific rules such as Turkish dotted I are unchanged.

Other files are changing alongside this one. The `drawables` package is probably being dropped or was never a real dependency, so any other file importing `drawables.ResourceDrawables` needs the same treatment. That still needs a look across the module. The androidx.core dependency must already be present, since `ContextCompat` is used here, so `ResourcesCompat` should need nothing new in the build file. That is worth confirming.

A test should pin down that each indicator state still produces the same upper-cased text and the same span ranges as before. It should include a label containing ß in a German default locale, where the upper-cased result is longer than the source. It should also check that the paywalled state still gets a non-null right-side compound drawable. A plain compile check without deprecation warnings for this file covers the rest.